In the forum-apply list, every tap on the follow/like control adds another listener for follow and like events. After several taps, one event flips the follow or upvote state several times and the row ends up wrong. Each event should toggle the selected row exactly once.

Right now the click handler on 2131297611 stores modelPosition in selectedPosition and then calls receiveEventLive<LiveBusFollowLike> on the fragment. This happens on every tap, so receivers pile up for the life of the fragment. When a LiveBusFollowLike event arrives, every stacked receiver runs toggleFollow (type 0) or toggleUpvote (any other type). An even number of receivers cancels the change out, and an odd number applies it. The event bus itself is fine. The problem is that a per-tap action carries a subscription.

The cleanest fix is to subscribe once in createObserver, but the toggle calls sit inside the row's click scope and act on the model seen there, and I don't want to restructure that now. Instead I'll add a fragment-level boolean, followLikeReceiverAdded, so that only the first tap registers. Later taps still update selectedPosition. One thing I need to check is whether the surviving receiver's toggle calls act on the row picked later, or stay bound to the first row's scope. A test should tap the control several times, post one event, and check that follow or upvote flips exactly once.